Across several activities, the helper methods called from onCreate have misleading names. setupHomeKeyListener actually sets up the header bar and views, and applyStatusBarStyle actually loads data or wires listeners. Rename them to match what they do, so readers and ordering comments stop misleading maintainers.

In GestureErrorValidateActivity, onCreate binds with ButterKnife and then calls setupHomeKeyListener. That method registers no home-key listener. It sets the headerBar title and its left and right images, and the bind comment says it uses headerBar, tvEmail and etPassword. The same misnaming appears in sibling activities: setupHomeKeyListener builds views, and applyStatusBarStyle either loads data, as in CashIncmListActivity and ContactsGroupCreateActivity, or attaches click listeners, as in HtmlActivity. The names probably came from copying and never matched the bodies, so the ordering comments ("bind must run before setupHomeKeyListener") point at nonsense. I'm renaming this one to initViews to match the siblings. There, applyStatusBarStyle becomes loadIncomes, loadContacts or initListeners depending on what it does, and openGestureUnlock becomes loadGroups.

This is a pure rename of private methods, with no change in behaviour or call order. The method is private, so the only references are the call in onCreate and the bind-order comment, and both must change with it. No test change is needed beyond confirming that the build compiles and the screen still shows its title and buttons.